The dialog box's soft-key handles have misleading names. The field called the left handle is drawn at the centre and answers the centre key. The one called primary is drawn on the left and answers the left key. Several tests read these fields, and it is easy to press the wrong one. I want each handle named for where it sits and which key fires it, with no change in behaviour. The battle panel's unit count should likewise get a name that says it counts enemies.

In OverlayPanel, handleFlags fires `leftHandle` on `keys[5]` or trigger 2, and paint draws its label at `DisplayState.centerX`. So it is really the centre key. `primaryHandle` fires on `keys[12]` or trigger 0 and is drawn at the left inset. `TimedTextBox.show` and `showWithDelay` make this worse: they assign the `center` argument to `leftHandle` and `left` to `primaryHandle`. The same shift runs through `update(int w, int h, int t)`, whose values are really x, y and a pointer. It also covers `onDetach`, which is in fact the per-frame check that dismisses a timed box.

I rename by role, not by swapping behaviour. The centre handle is the one drawn at centerX and fired by key 5. The old primary becomes `leftHandle`. Reusing `leftHandle` as a name is risky: any caller I miss still compiles but now points at a different button. So I have to go over every use of `leftHandle` and `primaryHandle` in the project, not only the ones that fail to compile. Any callers of `onDetach` and the panel's `spare` also need updating, and those still need a look.

In this test class, the "leave the match" confirmations move from `primaryHandle` to `leftHandle`. The win and game-over OK boxes move from `leftHandle` to the centre handle. The boss check reads `panel.enemyCount`. The tests should keep pinning down the same outcomes as before: back at the menu or the room, matches emptied, money credited. That shows the rename changed nothing the player sees.